When a WaitQueue is shut down while a thread is blocked waiting for an item, the interrupted or failed wait surfaces as an exception to the caller. Shutdown should instead end the wait quietly, so consumers stop cleanly without spurious errors. Genuine wait failures must still propagate.

Both waiting paths hold syncObj and loop while exit is false and the queue is empty, calling syncObj.SmartWait(timeout). The first path breaks after one wait. Dequeue keeps looping. Afterwards, each checks exit before touching the queue. The trouble is that SmartWait can throw, probably when the waiting thread is interrupted or woken as part of shutting the queue down, and that exception escapes straight to the caller even though exit is already set and the caller would have returned normally anyway.

I plan to wrap each SmartWait call in a try/catch that rethrows only when exit is still false. After shutdown, execution falls through to the existing exit checks and the normal return. I am not changing SmartWait itself, because other callers may depend on it throwing. The same guard has to go in both methods. A test should block a Dequeue, set exit and wake or interrupt the thread, and confirm no exception comes out. It should also confirm that a wait failure without exit set still throws.